The parameter names on the abstract SDK access class that the Unity bridge codes against do not describe what each slot actually carries. For example, SDK_Pay calls its third argument serverId, while the implementation and the framework treat that slot as the product name. Other methods have the same problem: login, logout, the analytics hooks, sharing and ads. Anyone wiring the bridge from these declarations will pass the wrong values. Please make every declared parameter name, and the doc note on pay, say what each position really means. Argument order and types must stay exactly as they are.

The abstract class declares the full SDK surface: login, pay, logout, exit, role data, the game-analytics hooks (check-in, mission, campaign, virtual currency, props, events), lifecycle hooks, sharing and ads. Its parameter names have drifted away from what flows through them. SDK_Pay is declared as (extrasParams, money, serverId, productName, productId, extension). The implementation names the same slots (payAmount, productIndex, productName, productDesc, extra, cpOrder). The framework's sdkPayment is moving to (payType, payMoney, productName, productId, gameExtraData, gameUserInfoJson). Three layers give three different stories for one call, and only the framework's describes what it actually consumes.

The cause is naming drift rather than a logic fault. The Java types and their order are what bind the call, and those agree across the layers. I checked this for each method: SDK_Pay stays String, int, String, String, String, String. SDK_GameDataVirtualCurrency stays long, String, int, int. SDK_GameDataVirtualProps stays String, String, long, double, String, int, int, int. The check-in, mission, campaign, event, share and ad signatures keep their type sequences too. The misleading part is what a reader is told each position holds. A serverId label on the product-name slot, or a logoutHost label on what is really the user-info JSON, invites a Unity-side caller to pass the wrong data.

There are two ways to fix it. I could reorder the parameters so the old names line up with the framework's meaning. Or I could keep the order and rename. Reordering would silently break every positional caller on the Unity side, because most slots are plain String and the compiler would not catch a swap. So I keep each signature's types and order unchanged and only rename.

I take the names from the framework and the concrete implementation, which are being aligned at the same time. That gives loginType, gameChannelType/userId/userName/loginJsonExtra, payType/payMoney/productName/productId/gameExtraData/gameUserInfoJson, and gameUserInfoJson for logout, exit, role login and submit-extend-data. sdkShare's order is targetUrl, imagePath, title, description, extInfo, so share gets those names. The analytics hooks get roleLevel and vipLevel in their trailing int slots.

The names for check-in, mission, campaign, currency, props, mashupShare and showAd also change meaning. One example is mashupShare's second slot going from title to targetContent. I should check the implementations of those methods, and their framework counterparts, to confirm they read each slot the way the new names say. The Javadoc on SDK_Pay mentions money by name, so it has to say payMoney. Its warning that the amount is whole units and cannot be fractional still holds, because the type stays int. onNewIntent's arg0 becomes intent, which is purely cosmetic.

Renaming is not visible to callers at compile time, so an ordinary build will not pin anything down. The useful tests exercise the implementation against a mocked GcFramework. For SDK_Pay, distinct marker values in each position should arrive at sdkPayment in the same positions. SDK_LoginUid should hand gameChannelType, userId, userName and loginJsonExtra to sdkChannelUidLoginFun in order. SDK_SubmitExtendData should forward its type and JSON unchanged to sdkFlushGameUserInfo. Such tests would catch anyone who later reorders a signature to "fix" a name. It is probably also worth checking that the Unity C# wrappers pass values that match the new names.